Several repository classes in the diary and activity code use local variable and parameter names that hide what they hold. The dream-saving code collects extension methods, sleeping methods and sleeping preparations in lists with a vague "tem" prefix. Other repositories have parameters named for the wrong thing, such as a JSON argument called sleepingPreps that carries feeding or wake-period types, or one called offset that is really a child id. Readers have to trace each use to learn what a value means. The names should say what each value is, with no change in behaviour.

In the dream-saving interactor, the background block inserts the activity row and then walks the request's extension methods, sleeping methods and sleeping preparations. It inserts each one through its DAO with the new activity's local id and finally passes a list to the matching setter on activitiesResponse. Those lists are called temExtensionMethods, temSleepingMethods and temSleepingPreparations. The prefix is unclear and suggests a throwaway, so I want extensionMethodList, sleepingMethodList and sleepingPreparationList. The same kind of rename fits the other repositories. In the feeding repo temFeedingTypes becomes feedingTypesList. In the feeding-card and wake-card addAll the sleepingPreps parameter becomes feedingTypesJson and wakePeriodTypesJson. The Extra parameter in the sleep diary methods becomes action. offset in ChildActivityRepo.addAll becomes childId, and activitiesResponses1 becomes storedActivities. In InnerRepo a local that is returned at once can simply go away.

I am renaming, not restructuring. It is tempting to fix things while I am here. The comment in the dream code says a null method list throws after the activity row is already stored. Also, in the dream code I should check whether the loops ever add to the lists they pass to the setters, since the feeding code does call add and the dream loops probably do not. Both of those change behaviour and deserve their own work, so they stay out of this pass. Comments that mention the old parameter names have to be updated with them, or they will point at names that no longer exist.

The main risk is a missed reference or a new name that collides with another local in the same scope. The compiler will catch both, so I will check each new name against its enclosing block. Interface parameter names do not need to match the implementations in Java, but the contract declarations would probably read better renamed too, and I still need to look at those. A test should confirm that nothing changes: saving a dream still stores the activity and its child rows, and the addAll paths still parse and insert the same records.